ValueSetter carries two branches that no app code reaches: mode 20 and the default branch. Both are library code for state-forwarding lambdas. They make the class harder to read and wrongly suggest it applies functions held in state. ValueSetter should only write strings into state, and any unknown mode should fail loudly.

Right now ValueSetter's invoke switches on mode. Most cases cast the argument to a String, null-check it, write it into mutableState and return unit. Mode 20 does not write anything. It reads the state as a BoolLambda, applies it to a Float and returns the result as a Float. The default branch casts the argument to FloatBits and hands it to the function held in state. Nothing in the app calls either path. Because the default is that forwarding branch, an unexpected mode quietly runs unrelated logic, or throws a confusing ClassCastException, instead of reporting the bad mode.

I'm moving those two bodies verbatim into the uncompiled library-code file. Other leftover branches elsewhere, in ContentLambda and SwitchedTask, are being moved out the same way. The default now throws IllegalStateException with "No case " plus this.mode, which makes mode 20 land there too. Before this is final I still need to check that no constructor or caller ever passes mode 20 or any other unhandled value. A test should show that every string case still stores its value, and that mode 20 throws with that message.